The health component no longer fits the code around it. The health screens create it through `DaggerHealthComponent.newBuilder()` and keep the result as a `ComponentBuilder`, but the component only offers `builder()` returning `Builder`. The motion path, path history and path details fragment injectors now expose `injectUser`/`injectPresenter`. `AppComponent.getHelper()` hands back a Gson. As a result, the health screens and this component fail to compile together. I want both `builder()` and `newBuilder()` to work, and I want these three fragments to be injected with the user and presenter as before.

Right now the component's static `builder()` returns a plain `Builder`, and that is a final nested class. `provideHealthRepository` stores the result of `appComponent.getHelper()` in a local typed with an unclear name, `b.h.a.f_2`. `injectMotionPathFragment`, `injectPathHistoryFragment` and `injectPathDetailsFragment` call `setUser` and `setPresenter` on their injector classes. There are three independent mismatches. The screens expect an entry point and a builder type that don't exist. The injectors for these three fragments name their methods `injectUser`/`injectPresenter`. The helper from the app component is a `com.google.gson.Gson`. Any one of these is enough to stop the build.

For the builder, I could rename `Builder` to `ComponentBuilder` outright. But `builder()` and the `Builder` type may still be referenced elsewhere, so a rename risks breaking other callers. My plan is to make `Builder` non-final and add an empty `ComponentBuilder` that extends it. Both `builder()` and `newBuilder()` will return a fresh `ComponentBuilder`, so old callers that assign to `Builder` keep working, and the screens get the type they declare. `ComponentBuilder` adds nothing, so `build()`, the setters and the `IllegalStateException` for a setter that was never called all stay exactly as they are.

There are a few edge cases. The setters return `Builder`, so chaining from a `ComponentBuilder` gives back a `Builder`. That is fine because `build()` lives there. I still need to look at `Builder`'s constructor. The subclass sits in the same top-level class, so it should reach even a private constructor, but I want to confirm that. In `provideHealthRepository`, changing the local to `Gson` is just a type correction. The repository manager is still null-checked before the helper, so when both are null the message still comes from the first check. I'll leave that order alone.

The injector rename applies only to these three fragments. Other injectors, such as `CustomRecordActivityInjector`, which the new `ActivityComponent` uses, still use `setPresenter`/`setUser`, so I won't touch other injection methods blindly. The fragments keep receiving `appComponent.getUser()` wrapped in the same null check, plus `provideHealthDataSource()` as the presenter. I should also grep the project for other callers of the old builder type and of the three injectors' old method names.

A test should check several things. Both `builder()` and `newBuilder()` return a `ComponentBuilder` that is also a `Builder`, and the two calls give distinct instances. A build without the app component set throws `IllegalStateException`. Injecting each of the three fragments sets a non-null user and presenter, and a null user from the app component raises the "Cannot return null from a non-@Nullable component method" error.